The star-rating and number-drawing code classifies each character by taking a one-character substring's hashCode and comparing it against magic numbers like 47, 63 and '0'. This is obscure and wasteful, and it needs a comment to explain. Character handling should read plainly while drawing exactly the same bitmaps.

In drawStar, each character of str is turned into a one-character substring. Its hashCode is then compared with 47 and 63. That works only because a single-char String hashes to its char code, which is why a comment is needed. It also allocates a String per character on every draw call. Reading the char directly with charAt and comparing it against '/' and '?' says the same thing with no trick. It also drops the int asc declared outside the loop. The 28 px spacing and the star[0]/star[1]/star[2] choice stay as they are.

GameUi.drawNum uses the same idiom, minus '0', so I want it on charAt too. Along the way I can drop the redundant nWidth copy of width and the needless String.valueOf inside the "" concatenation. A test should confirm that "/", "?" and any other character still map to star[1], star[2] and star[0]. It should also confirm that the digit strings still pick the same frame indices.